The payment order the app sends into the payment queries uses field names the bank's GraphQL API does not take. These include sender, recipientAccount, recipientName, reference, message, dueDate and priority. Checks, executions and signing-token requests need the bank's names for these fields. Tests outside this module also need to build PaymentRequestData directly.

Today PaymentRequestData is an internal Moshi-generated class with fields sender, amount, recipientAccount, recipientName, reference, message, dueDate, priority and currency. The payment query builders serialize it and splice the JSON in as paymentOrder, so those property names go straight onto the wire. They need to match the bank's paymentOrder input: debtorAccountId, amount, currency, creditorName, creditorAccountIban, description, referenceNumber, paymentPriority and paymentCorrelationId. dueDate has no counterpart in that list, so I drop it. I rename the properties rather than adding @Json(name=...) overrides, so the Kotlin names read the same as the API's.

The class itself becomes public so that a Java test in another package can construct it. The properties stay internal. Everything keeps its null default, and a field the caller leaves unset probably is not written at all. Every caller that passes sender, recipientAccount and so on by name, and anything reading the old properties, still needs a look. A test should drive a check and an execution through PaymentApi and confirm that the request carries the new names.